The ze1 class mixes the app's own composables with single-letter wrappers around Kotlin's null and equality checks. That makes call sites like ze1.o or ze1.i hard to read. Callers should use Kotlin's checks directly, and ze1 should hold only composables.

Right now ze1 exposes o, n, i and l. Each one forwards to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual or checkNotNull, and o and n also swap the argument order so the name comes first. A reader of ScopedLambda, RouteDirection, StateSyncLambda, ParcelCreator or ResultScreenContent has to know that ze1.o means a parameter null check. I could rename the wrappers to readable names, but they add nothing over Intrinsics and would still tie unrelated classes to a composable holder. So I'm deleting them and calling Intrinsics directly.

Each ze1.o and ze1.n call site has to flip the argument order: value first, then the name string. Otherwise the messages come out wrong. I also need to add the Intrinsics import, and drop the ze1 import wherever nothing else uses it. RouteDirection still imports ze1, so that probably needs a look. Some call sites in other files may still need updating, including any callers of n. A compile across the project will catch leftover references. Null-check failures should still name the same parameter, for example "inParcel" or "route".